The point map screen shows no map image: the loader looks for the image in the wrong directory, so the bitmap never loads, even after the retry. The map image should load from the folder of the guide's downloaded data file, so the point map actually displays.

Both the first load and the retry after System.gc() in PointMapImageLoader build their directory as storagePath + "/" + app.getDataFolder(). In the application class, getDataFolder() returns the whole storage path chosen in initialize(): the stored StoragePath preference, or an absolute path ending in TelleviaAudioguide/ plus the guide id. Appending that absolute path to storagePath gives a nested path that probably does not exist. That explains why loadBitmap returns null both times. What belongs under storagePath is the name of the guide's data file, which getDataFileName() returns.

I will use getDataFileName() in both calls, so the retry cannot keep looking in the old, wrong place. I am not using getArchiveName() or getAppFolder(), although today they return the same value, because getDataFileName() says what is meant. One edge case: dataFileName only exists after setDataFileName runs. I still need to check that it is always set before the map opens, or the path would contain "null". A test should check that the requested directory is storagePath/<data file name> on the first attempt and on the retry.